HiTaskFragment can crash or misbehave when its view is torn down and rebuilt while the fragment itself survives, for example coming back from the back stack. It should subscribe to EventBus exactly once per view, and stop receiving events once its view is gone.

Right now the fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. Those two callbacks are not paired. If the view is destroyed and recreated without the fragment being destroyed, onViewCreated runs a second time while the subscription is still active. EventBus probably rejects this as a duplicate registration. Even without a crash, onEvent can receive String events in the gap after the view is gone, and would act on a stale mParentView or stale views.

The right fix is to move the unregister into an onDestroyView override, so the pair matches the register in onViewCreated. I will leave handler.removeCallbacksAndMessages in onDestroy, since the handler's lifetime is not tied to the view. I will also update the comment in onViewCreated. A test should put the fragment on the back stack and then return to it, then confirm there is no crash and that events are delivered only once. It should also check that nothing reaches onEvent while the view is destroyed.